When a throwable is passed to the logger, only its class name and message are written, with no stack frames, which makes logged errors hard to trace. Separately, once the log output thread has finished, calling open() again fails instead of restarting logging. Logged throwables should include their full stack trace, and open() should reliably get a log thread running, even when called repeatedly or from several threads.

Right now getStackTraceString returns t.toString() for a non-null throwable, so p(Throwable) logs just the class and message, as its comment says. I want the full trace, so I'll have printStackTrace write into a PrintWriter wrapped around a StringWriter, flush it, and return the text. That also picks up causes and suppressed exceptions without my walking the chain by hand. A null throwable should still return an empty string, so p(null) still adds only the newline, and the comment on p needs to describe the new output. A test should log a nested exception and check that frame lines and "Caused by" appear.

For open(): it returns early when thread.isAlive(), and otherwise calls thread.start(). A thread that has already run and terminated is not alive, so start() throws IllegalThreadStateException. I'll catch that, build a new LogThread, and start it. I could track the state myself, but start() already reports it. I'll make open() synchronized so two callers can't both see a dead thread and both replace it. I'll also make the field volatile, since other code may read thread outside the lock, which still needs a look. A test should start, stop, and reopen the logger and check that records get through.